The SDK decides whether to write each log line by comparing the static ObbeBex.logLevel against bare numbers: 1 for errors, 4 for debug, 5 for verbose. Nothing in the code says what those numbers mean. That makes the checks easy to get wrong and hard to review. Every log guard across the SDK, starting with the activity lifecycle monitor, should compare against named levels. Which messages appear at a given log level should not change. The aim is code that reads clearly and a single place where the levels are defined.

Every log call in NvActivityLifeCycleMonitor sits behind a guard like `if(ObbeBex.logLevel >= 4)` before `Log.d` (or before `Log.v` in the gesture listener), `>= 5` before `Log.v`, or `>= 1` before `Log.e`. The lifecycle callbacks, the gesture listener, setDomWatcher, the focus-change listener, the pending-request handling and the JavaScript-bridge code all follow this pattern. Other classes do the same: NvUserAction, NVResponseInterceptor, NvBackGroundService, NvPageDump, NvSessionInfo and NvMetadata. The numbers carry the meaning of a severity scale, but that scale is written down nowhere near where it is used.

The problem is readability and consistency, not behaviour. A reader has to infer that 4 means debug and 5 means verbose from the Log method that follows. If someone writes `>= 3` or `>= 4` in the wrong place, nothing flags it. I want the ObbeBex class to own the meaning of each level, and every guard to refer to it by name: ObbeBex.ERROR, ObbeBex.DEBUG and ObbeBex.VERBOSE.

I could wrap all of this in a logging helper that takes a level and a message and does the check internally. That would remove the repeated `if` and would be tidier long term. But it changes call shapes across many files. It also evaluates message-building expressions like `"In onActivityCreated: "+activity.getLocalClassName()` even when the level is off, unless I add lambdas or varargs. I don't want to take on that trade-off in this pass. Replacing each literal with a named constant keeps the existing short-circuit structure exactly as it is. The change stays mechanical and easy to review.

The key condition is that the mapping preserves thresholds one-to-one. Every `>= 4` becomes `>= ObbeBex.DEBUG`, every `>= 5` becomes `>= ObbeBex.VERBOSE`, and every `>= 1` becomes `>= ObbeBex.ERROR`. The comparison stays `>=` everywhere. For output to stay the same, those constants have to hold exactly 4, 5 and 1. I need to confirm that in ObbeBex, and make them static final ints so the compiler can inline them. I have to keep the thresholds themselves as they are now, even where a `Log.v` call in the gesture listener sits under the debug threshold. Changing which messages appear at a given level is not part of this. I also need to leave the formatting quirks in place, such as the tab-indented guards in setDomWatcher and addRequest and the braces around some verbose blocks. That keeps the change easy to read.

Because logLevel is compared everywhere, I have to cover every file that does this, not just the monitor. The other classes that change together with it all have the same numeric guards. Any literal left behind would undermine the point. So after editing I'll search the project for `logLevel >=` followed by a digit and make sure nothing remains. Wherever logLevel is set, in config parsing or a public setter, that code probably compares or assigns numbers too, and it still needs a look to see whether it should use the same names.

For tests, the main thing to lock down is the constant values. A small unit test should assert that ObbeBex.ERROR is 1, ObbeBex.DEBUG is 4 and ObbeBex.VERBOSE is 5. That way a later edit to the scale can't quietly change what the SDK prints. Beyond that, a successful build of all affected classes is what confirms the references resolve. A quick check could set logLevel just below and at each threshold and confirm the monitor's guarded calls fire or stay silent as before.